The jumpscare sound check in SanityTest has a null assertion that adds nothing. Reading the first recorded sound already fails when none was played, and the following assertions fail on a bad entry anyway. The test should be leaner and keep only meaningful checks.

The test moves the client player to 4, 70, 5 and sends a JumpscarePacket(1, 2) to that player through valdafen.INSTANCE. It then takes the first entry of the client level's recorded sounds. It asserts that entry is not null, that its sound is the same object as JUMPSCARE_SCREAM_SOUND, and that its volume and x, y, z equal 10.0F, 4.0, 70.0 and 5.0. The null check guards nothing. If no sound was recorded, sounds.get(0) probably throws an index error before the check runs. If a null entry somehow got in, calling sound.sound() in the assertSame would fail right away. The test goes red either way.

I could swap in an explicit emptiness check for a nicer failure message. I'd rather keep the test minimal, because the identity and volume/position assertions are what actually pin down the behaviour. Once the check goes, the assertNotNull static import is probably unused, so it should go too. I still need to confirm that nothing else in the class uses it before dropping it.